In the timesheet screen, the custom keyboard bound to the work-time field is held in a field named `alphanumericKeyboard`. It is built with a number layout, gets a maximum-decimals setting, and serves a field that has numeric input filters. The name suggests it accepts letters, which misleads anyone reading the focus, formatting or Back-key code. The field should carry a name that matches what it actually is, a numeric keyboard. Behaviour must not change.

The field is declared as a BaseCustomKeyboard and created as an anonymous subclass from `layoutId` and `hasNegativeNum`. Its `handleKey` override just returns false. It is bound to `workTimeEdit` through `customKeyboard.bindEditText`, and that EditText has `numberFilter` applied. In `formatWorkTimeInput` the code calls `setMaxDecimals("3")` on it before formatting the field as a number. In the key-down handler, the first Back press checks `getFocusView()` and, if a view holds focus, calls `releaseFocus()` and returns false. Every one of these uses treats it as a number pad, so "alphanumeric" is simply wrong.

I'm renaming the field to `numberKeyboard` and updating the declaration, the construction, the binding, the decimals call and both Back-key references. The other option would be to leave the name and add a comment. But the name appears in several distant methods, and a comment at the declaration would not help someone reading the Back-key logic. The field is private, so no other class can reference it and the change stays inside this file. I still want to grep the project to confirm nothing reaches it by reflection or via string-based lookups, which is unlikely.

There is no behavioural edge case, because object construction, arguments and call order all stay the same. A test only needs to pin down the existing behaviour. Entering work time still limits input to three decimals. The first Back press with the keyboard focused releases focus and keeps the user on the screen. A second Back press leaves the screen as before.